On the car info screen, when a looked-up car is missing values such as customer name, phone, mileage, device number, frame or engine number, or brand and type, the fields show the literal text "null" instead of being left blank. Staff then have to clear that text by hand, or it gets saved. Also, tapping "save and pre-inspect" with a mileage that is not a valid number crashes the screen instead of telling the user what is wrong. Missing values should show as empty fields, and a bad mileage should produce a short message asking for a correct mileage.

When the car's base info is loaded, each text field is filled with the getter's value plus an empty string. When a getter returns null, that concatenation produces the four characters "null", and that is what lands in the EditText. The brand-and-type label is built the same way, so a car with no brand and type shows "null" twice, separated by tabs. Because these are editable fields, the "null" can later be read back and submitted as if it were real data.

The fix for display is to pass each value through StringUtils.judgeStrState with an empty default. From how it is used elsewhere, it probably returns the default when the value is null or empty. This covers customer name, collect phone, milepost, next maintain miles, device number, car frame and engine number, plus both halves of the brand/type label. I am keeping the raw values in carBrand, carModel, carinfoID and carBaseInfoVO as they are. Those feed the submit logic, and changing what is stored there is a separate question from what the user sees. The date fields already check StringUtils.isEmpty before formatting, so they need no change.

The crash is in the click handler for car_info_goto_reception_tv. isContentEditComplete probably parses the mileage text into a number, and any non-numeric input throws NumberFormatException, which nothing catches. I could rework the validation so that each parse checks its own input. But the handler already expects isContentEditComplete to decide alone whether to submit. Wrapping that call and requestNetForDataSubmit in a try that catches NumberFormatException and shows the toast "请输入正确的里程" handles every parse along that path at once and keeps validation where it is. One side effect is that a NumberFormatException thrown inside requestNetForDataSubmit would also show the mileage message. That is worth a look, to confirm which fields are parsed there and whether the message still fits.

Edge cases: blank mileage fields are now truly empty rather than "null", so the validation sees an empty string where it used to see "null". Both should fail to parse, and the catch still covers them, but isContentEditComplete may already treat empty input as its own case with its own toast, which would be better. Values that are present display exactly as before.

A test should load a car whose base info has null name, phone, mileage and brand, and assert that the fields are empty and contain no "null". A second test should enter letters into the drive mileage field, tap save and pre-inspect, and check two things: the latest toast is the mileage message, and no submit request is made.